Taking a picture from the camera screen crashes, because it has no frame to copy. Adding a function menu to the navigation drawer also fails, since the drawer lives in the fragment's view. Both should work: a picture should be the last frame the image processes received, and the drawer should gain exactly one submenu carrying the function menu's title.

In ImpFragment, takePicture sets PHOTO_MODE and then copies from a lastFrame that is null, so the call can only throw. The right source is the last frame handed to the processes, which getMatToProcess returns, rather than some raw camera buffer. In MainActivity, addFunctionMenu uses a navView field. The NavigationView is part of the fragment's layout, so that field is probably unset, or stale, when the method runs. Looking the view up by R.id.navview when the method is called is simpler than trying to time a one-off assignment to the fragment's lifecycle.

The camera screen test should pin both fixes down. After the existing processing checks, takePicture has to return a Mat whose rows equal size.width and whose cols equal size.height, the same transposed shape as the processed result. For the drawer, I take the submenu of item 1 and pass it to addFunctionMenu. The menu should then grow by exactly one item. Exactly one entry should have id 0, a submenu, and the title from R.string.imagefunctionsettings. That check catches a missing copy and a duplicated one.